When the server returns a room list whose data array is empty, the room list never updates. Observers wait forever and the screen never shows that there are no rooms. An empty data array should produce an empty room list result.

Right now the room list callback in RoomRepository takes the "data" array and reads data.get(0) straight away. When the array is empty, that throws IndexOutOfBoundsException inside the callback. Nothing is ever posted to resultLiveData, so anything watching for a RoomListResult just hangs. The existing comment even admits this. The fix is to check data.size() before indexing. If it is zero, I post a RoomListResult built from the roomList that is still empty, and return. That keeps the success path unchanged: observers get a normal result with no rooms, not a silent failure, and I avoid wrapping the whole parse in a try/catch that could hide other errors.

Only the first element of data is read, and the rest are still ignored. I'm not changing that, and the comment should now say an empty array posts an empty list. Other shapes, such as a first element missing "room_ids", will still throw, and they probably deserve a look separately. A test should feed a response with an empty data array and assert that an empty RoomListResult is posted. It should also check that a normal response still yields its rooms.